The value grid builder writes headings on the wrong axis of an AnalysisValueGrid. Summary field names and field names, which index rows, are written as column headings. Group and record labels, which index columns, are written as row headings. In the crosstab path, a row is looked up by its row heading but labelled through the column setter, so a second lookup of the same group probably misses and adds a duplicate row. Group labels also come out empty in some grids. Headings should land on the axis their index belongs to, and group labels should show the group's actual value.

The builder fills an AnalysisValueGrid from totaller nodes, detail records, and crosstab groups. Throughout it, the heading setter it calls does not match the index it passes. The clearest case is findOrAddRowIndex. It calls indexOfRowHeading(bGroupNamePath). When that returns -1 it takes getRowCount(), calls addRows(result + 1), and then labels the new row with setColumnHeading. The next call for the same path searches row headings, which were never written, so it probably adds another row. The summaryValuesOnly branch has the same mismatch. It calls resize(numSummaryValues, 1) and fills setValue(i, 0, ...), so i is a row index, yet it names the summary with setColumnHeading(i, ...) and blanks the single column with setRowHeading(0, "").

The cause is the same in every spot: the row and column setters are used the wrong way round. Field and summary names that run along the first dimension of the grid should go through setRowHeading. Group labels, record cell texts, and the "A" group-name paths that run along the other dimension should go through setColumnHeading. The backward chart converter already sends a column header to setColumnHeading and anything else to setRowHeading, so making the builder consistent with it is what I want. I am swapping each call rather than transposing the grid, because resize, setValue, and addRowHeaderValue already use the intended orientation. Only the labels are misplaced.

That gives me these sites to change: the two group-heading loops near the top, findOrAddRowIndex, the summary-only branch, the detail-grid builder that labels summary fields and per-record cells, and the two crosstab loops that label rows with getGroupLabel. In the crosstab loops the loop variable is called row, but it is the column position the group label belongs to. I will leave the variable name alone and only correct the setter.

The detail-grid builder also calls initRowLabels() after resize and initHighlighting() when highlighting is on. Going by their names, neither call says it resets the whole grid. I want clearValues() and clearHighlights(), whose names describe a full reset, which is what a freshly resized grid needs before records are written. I still need to check on AnalysisValueGrid that the clear methods do exactly this and that nothing else depends on the old init calls.

getGroupLabel currently fetches its string with the group's getGroupNameField(). The field values for a grid group are probably keyed by the group's condition field. The name field probably often has no entry, so the StringValue comes back null and the label falls back to "". Fetching by getCondition().getFieldDefinition() should return the real value. The empty-string fallback has to stay for groups that genuinely have no value. I should also check that the cast to StringValue holds for every condition field type that reaches this path.

Tests should build a crosstab-style grid in which the same group path occurs twice. They should assert that findOrAddRowIndex returns the same row both times and that getRowCount does not grow. A summary-only grid should carry the summary names as row headings and an empty column heading. A detail grid should show field names on rows and record texts on columns, with highlighting cleared before colours are applied. Finally, group labels should read the condition field's value and fall back to "" when that value is missing.